The WebSocket reconnect and disconnect code in WebSocketHelper is very hard to maintain. It refers to the connection manager, the socket client, OkHttp and RxJava through short, unclear type names and through single-letter fields and methods. A reader cannot tell what is being closed, built or scheduled. The helper should read in terms of the real OkHttp and RxJava APIs and clearly named manager state, and the other WebSocket classes should match it. Behaviour must stay the same: the same close code and reason, the same one-time HTTP client setup, and the same 10-second ignore window.

Today the helper reads the manager's `client` field as an `m_2`. It casts `client.f` to `h_2` and `holder.e` to `s0_2`, then calls `((g_2) webSocket).b(1000, "Anormalclosure")` and nulls `client.f`. It builds the HTTP client by setting `builder.f = false`, calling `builder.a(interceptor)` and passing the builder to `new g0_2(builder)`. The ignore-invalid window is a `new io.reactivex.internal.operators.observable.g0_2(...)` on `f_2.a`, with null checks through `ml.a_2.a` and a callback typed `e_2`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can review or change it with confidence.

I want each piece written in terms of what it is. The socket becomes an OkHttp `WebSocket`, closed through `RealWebSocket.close(1000, "Anormalclosure")`. The holder becomes `WebSocketClientImpl` with a `webSocket` field, and the client becomes `WebSocketClient` with `socketImpl`, `connect()` and `send(...)`. On the manager I rename `client`, `connected`, `okHttpClient` and `listener` to `messagingHandler`, `isActive`, `webSocketClient` and `callback`. The builder calls become `retryOnConnectionFailure(false)`, `addInterceptor(...)` and `build()`. The timer becomes `Observable.timer(..., unit, scheduler).subscribe(Consumer)` on `Schedulers.computation()`, and the null checks become `ObjectHelper.requireNonNull`. I could keep the old types and only add comments, but comments drift, and the casts would still hide the types. Switching to the real APIs makes the compiler check what the comments only claim.

Behaviour has to stay put. Both the reconnect path and `disconnect()` still close with 1000 and the same reason string. They still clear the client's socket reference and set the manager's active flag to false. On first connect the missing-OkHttpClient throw is still caught, the client is built once and stored on the manager, and the connect is retried. `connect()` still runs only when `manager.handleStub` is non-null. Other `IllegalStateException`s are still rethrown. The ignore window still uses `Math.max(10000L, 0L)` with a millisecond unit. Before, the unit was only null-checked and not passed to the constructor, so I need to confirm that the 10000 value really means milliseconds. I also need to confirm that the computation scheduler matches what `f_2.a` was. I believe it probably does, but it needs a check.

The cast to `RealWebSocket` stays. If the socket is ever a different `WebSocket` implementation, it would throw just as the old `g_2` cast did. I am not changing that here, but it is worth a look later. The `disconnect()` path also keeps stopping `DLPushDaemoService` after closing.

Because the manager fields are renamed, every reader of them must move in step. `CloudPcWebsocketHandleStub` uses `manager.messagingHandler`, checks `socketImpl`, and calls `send` for both the text and the `ByteString` paths. `WebSocketHandler` moves to `WebSocketState` with `messaging`, `manualClose` and the static `hasConnected`, and its class comment needs updating to match. `DLPushDaemoService` switches its interval timer to `Observable.interval` with a `Disposable` handle. Any other caller of the old manager fields or client methods probably needs the same treatment, so I will search the project for them.

Tests should pin down the observable behaviour. On disconnect, the live socket gets close code 1000 with "Anormalclosure", `socketImpl` ends up null, and `isActive` is false. The first connect with no HTTP client creates one with retry-on-failure off and the header interceptor installed. A second connect reuses the stored client. `connect()` is skipped when there is no handle stub. An unrelated `IllegalStateException` propagates. The invalid-message ignore flag clears after 10000 ms on a test scheduler, and not before.